The database accessor names are crossed over, and that confuses anyone reading the app or its tests. `groceriesDao()` hands back the DAO for shopping lists. `shoppingDao()` hands back the one for grocery items. Every call site reads as if it asks for the other thing. In the shopping-list tests you see `groceriesDao().findById(...)` returning a `ShoppingList`. The two accessors on the database should be named for what they return, so that callers and tests read plainly. Behaviour must not change: the same DAOs and the same queries, under honest names.

Today `AppDatabase` declares two abstract accessors. `groceriesDao()` returns a `ShoppingListDao`, and `shoppingDao()` returns the DAO that holds grocery items (typed as `FragmentHost`, an unclear name I'm leaving alone for now). `AppDatabase_Impl` builds each one lazily with double-checked locking on a volatile field, `groceriesDaoImpl` and `shoppingDaoImpl`. The names are simply inverted from their contents. The shopping-list tests call `groceriesDao().findById(...)` to get back a `ShoppingList` and check `atOrder`, `iconId` and `name`. The groceries tests call `shoppingDao().getAllGroceries()`. Both read wrong.

I'm renaming the accessors to `shoppingListDao()` and `groceryDao()`, and the backing fields in the impl to `shoppingListDaoImpl` and `groceryDaoImpl`. The new names match the field names `GroceriesActivity` already uses, `shoppingListDao` and `groceryDao`, so that file ends up self-consistent. I considered renaming the `FragmentHost` type too, since it's equally misleading. That is a broader change touching the class itself, though, and I'd rather keep this one to accessor names so it stays a mechanical, reviewable rename. Keeping the old names as deprecated aliases isn't worth it either: the only callers are inside the app and its tests.

The method is abstract and overridden, so every caller has to move in the same step or the build breaks. In the app that means `AddListActivity`, `DeleteClickListener`, `GroceriesActivity`, and several places in `ShoppingListActivity`: `refreshList`, `moveItem` and the pin handling in `onActionClick`. In the tests it means `AppTest`'s helpers for inserting lists and items, `GroceriesTest.stored` and its `getAllGroceries` checks, and the assertions in this shopping-list test class. Those cover add, edit, pin/unpin, increment ordering and delete. In the impl, the lazy-init block has to use the renamed field at every read and write: the unlocked check, the locked check, the assignment and the return. A mismatch there would quietly create a new DAO on every call. I'll grep for any leftover `groceriesDao` or `shoppingDao` usage afterwards.

No new test is needed, because behaviour is unchanged. The existing tests should pass untouched apart from the renamed calls. They keep pinning down that a new list gets `atOrder` 8 and `iconId` 5, that pinning moves `atOrder` to 10003 and unpinning brings it back to 3, that an increment gives 9, and that delete leaves `findById` returning null. In the groceries tests, the counts from `getAllGroceries` and `totalList` still hold. If those all still pass, the rename is sound.